The playlist loader's default maximum playlist age is a raw 86400000L literal, and a nearby comment restates that number. The same default is written differently across the sibling playlist managers. It should read plainly as "one day" and be written the same way everywhere, without changing what it does.

When the load action runs, the service reads the max-age extra from the intent with a fallback of 86400000L. The comment above it repeats that figure as 24 hours and notes that createLoadIntent passes 0, which turns the age check off. The literal carries no meaning by itself. The sibling playlist managers spell the same default as 86400000L, as 1000L*60L*60L*24L, or as 24*60*60*1000. The last form is an int expression that happens not to overflow.

I'll use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. That Android constant is a long equal to one day, so the fallback value is the same. I prefer it over a local constant because every manager can share it without one more definition. The comment drops the millisecond figure but keeps the note about createLoadIntent passing 0. A test should confirm that an intent without the extra still gets exactly one day as the max age, and that an explicit 0 still disables the check.